The web UI's data requests pass bare integers like 6 as the request type when asking the server for interval data about a single managed server. These numbers are opaque, easy to get wrong, and can drift from the API's definitions. Request types should refer to the API's shared named definitions instead.

In ManagedServersTableBean, the code that fetches interval data for one server builds a CollectIntervalParms with version 1, request type 6 and the server name as entity, then hands it to DomainRequest.getIntervalReportData. Nothing near the literal 6 explains it, and the same kind of literal code appears for service classes (3), transaction classes (4), process classes (5) and "all" (1) across the other beans and request helpers. The real-time listener uses a different numbering (1 to 4). That makes mixing the two schemes easy. The com.ibm.wlm.jx.api package already has JMXConstants with named request codes, so I reference JMXConstants.DATA_REQ_SERVER here rather than adding a local constant or an enum in the web UI, which would just duplicate the API.

This only holds if DATA_REQ_SERVER really equals 6. I still need to check that in JMXConstants so the request sent to the server stays the same. I add the import and change the sibling call sites in the same pass, keeping the DATA_REQ_* and REALTIME_REQ_* families apart. A test should pin down that the server request still carries request type 6 and the serverName as its entity name.